In the cleaning service screen, the grid item click listener and the text watcher on the description field use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the standard Android listener signatures, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener on gridView and the mTextWatcher TextWatcher both declare parameters named arg0, arg1, arg2 and arg3, apart from position and id. A reader can't tell which int is start, before, count or after without looking up the interface. I'm renaming them to the conventional names: parent and view for onItemClick; s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. Getting the order right matters, because before and count sit in different positions in onTextChanged than count and after do in beforeTextChanged.

There is a shadowing risk here. The activity has a field called count, which afterTextChanged uses to show the length out of 50. Naming a parameter count in onTextChanged and beforeTextChanged would hide that field inside those methods. Both bodies are empty, so nothing changes now, but it's worth remembering if code is added there later. afterTextChanged gets s, not count, so its call to count.setText still reaches the field. onItemClick doesn't seem to use arg0 or arg1, but I still need to check the rest of its body. No tests are needed beyond making sure it compiles and the counter still updates.